The injection factories in app.inject implement and pass around an opaque provider type, ca.a_2, and null-check module results through an unclear helper, a9.b_2.d. That ties them to internal names instead of the standard injection API. TagRepositoryFactory and the other factories should use the standard javax.inject provider type and Dagger's own not-null check, so they stay readable and fit with the rest of the graph.

Right now TagRepositoryFactory implements ca.a_2<ApModel>. It holds a ca.a_2<TagUnBindSource> field, which the constructor and create also take. provide passes module.bindTagUnBind(source) through a9.b_2.d. Judging by the call site, b_2.d is probably a null-check-and-return on the value from a provides method. I'll switch the type to javax.inject.Provider everywhere it appears in the signature, the field, the constructor and create. I'll replace the helper with Preconditions.checkNotNullFromProvides, which has the same wrap-and-return shape. I'm not adding a local shim or a type alias, because that would only hide the same unclear names behind another layer.

This has to happen across the whole package at once. The sibling factories need the same swap: TagUnBindBinder, PagesFactory, OkHttpFactory and the rest. TagUnBindBinder also moves to TagUnBindModule5. Callers that build these factories with an a_2 instance must now pass a Provider, and any remaining users of ca.a_2 or a9.b_2 still need a look. A test should check two things. First, provide returns the module's value unchanged. Second, a null from bindTagUnBind fails fast instead of flowing into the graph.